Timestamps coming from the server carry a trailing Z, meaning UTC. Right now they are read as device-local time, so the formatted compute task history times and the countdown to a target time are shifted by the device's UTC offset. If the target string cannot be parsed, the countdown crashes the app. Times should display correctly in any time zone, and a bad input should not crash.

Both `getComputeTaskHistoryTime` and the countdown function that follows it parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only a literal character. The parsers are never given a time zone, so `SimpleDateFormat` uses the device default and reads a UTC instant as local wall-clock time. The fix is to set each parser's `timeZone` to UTC. The output formatter in `getComputeTaskHistoryTime` keeps the default zone, so the history time shows in the user's local time, which is probably what is wanted. I could instead change the pattern to use the X zone designator, but that also changes what input is accepted. Setting the zone keeps the parsing rules exactly as they are.

In the countdown, a `ParseException` is caught and `targetDate` becomes null, and then `targetDate!!` throws. I want a null target to give a time difference of 0L, so the output is zeroed instead of a crash. A test should pin two things. A fixed UTC string should produce the same local output under different default time zones. A malformed string should give a zero result without throwing.